The renter-profile use cases, starting with GetPrequalQuestionsUseCase, take their coroutine dispatchers as an unclear type, `a_2` from `hk`. That makes the constructor dependency hard to read and to wire up. It should be declared as the project's named coroutine dispatchers type, so callers and reviewers can see what is injected.

GetPrequalQuestionsUseCase takes a RenterProfileRepository and a `dispatchers` parameter typed as `hk.a_2`. It uses kotlinx `withContext`, presumably switching to a dispatcher from that object. The name tells a reader nothing. Sibling use cases in the for-you area already use a readable name, `hk.DispatcherProvider`. I am changing the type to `com.selmeria.coroutines.CoroutineDispatchers`, and it would be odd to pick anything else. The other renter-profile and for-you use cases are moving to that same type, so the project ends up with one name for the dispatcher dependency instead of two.

I change only the import and the constructor parameter type. The body and `execute(listingId: Long?, ...)` stay as they are. I still need to check that `CoroutineDispatchers` has the same members the body calls, and that DI bindings and any test fakes that construct this use case now provide `CoroutineDispatchers`. A test should build the use case with a test dispatchers instance and confirm that `execute` still returns the repository's outcome.